In QuestionActivity, the code that updates a selected question and the background task that loads the workflow's questions use vague local names such as `tmp`, `lq` and `obj`. Anyone reading this part has to trace each assignment to learn that these hold the workflow's question array, the list built from it, and the current question. I want these locals to have descriptive names so the question-handling logic reads clearly. Behaviour must stay exactly the same: the same questions get loaded, updated, logged and stored back on the workflow.

There are two places in QuestionActivity that work with the workflow's questions. The first is the selection handler. It fetches `getQuestionsJson()` into `tmp`, indexes it with `posSel` to get `q`, applies the chosen item's key and value, writes `q` back into `tmp[posSel]`, and passes `tmp` to `setQuestionsJson`. The second is `doInBackground`. It fetches the same array into another `tmp`, loops over it with a per-element `obj`, adds each element to `lq`, and hands `lq` to `setQuestionSettingsList`. It also assigns `lq` to `SearchResults`. None of these names says what the variable holds, so the reader has to rebuild that from context.

I will rename the array to `questions` in both places. In the loader I will rename `lq` to `questionList` and `obj` to `question`. I am not extracting a shared helper for fetching questions or converting the loop to an enhanced for. The loop index `i` is still printed in the log message, and a structural change would widen a pure readability change into something that needs real review. Keeping it to renames means every statement does the same thing. That includes the index-based access that relies on the list being built in the same order as the workflow array, which the existing comment explains. `q` stays as it is. It is short-lived and already next to a log line that names it.

The edge cases carry over unchanged. A null array still logs "No question" and leaves the list empty, and that empty list still counts as success. The cancellation check before loading is untouched. `posSel` is used to index the array exactly as before, with the same bounds behaviour. The log strings themselves do not change, only the variables they print.

Nothing outside these two methods needs to change, because all the renamed identifiers are locals. I should still search the file for any leftover `tmp` or `lq` in these scopes so nothing fails to compile. As for tests, any existing test of loading and updating questions should pass untouched. Such a test would cover that a null array yields an empty `SearchResults` and a true result. It would also cover that a non-null array is copied in order, and that selecting an item updates only the question at `posSel` in the workflow.